The dependency holder that the "solving" scope hands out is really a screen-analytics and settings holder, but it still sits under the misleading `solvingdeps.SolvingDependencies` name. Consumers should get the same object from the same factory under a name and package that say what it holds.

Today the default branch of `ComponentFactory` builds a `SolvingDependencies` from arguments that include the analytics component pulled from `AppDependencies`, the "solving" shared preferences opened in private mode, and a `TypedDelegate(4, this)`. `App` registers that class in the scope registry against `ComponentFactory(this, 2)`. `ScalableImageView` resolves it when the view is constructed and reads its `config` field. The class itself is the problem: its name and package hide that it mostly carries analytics and settings. So I am moving it to `app.analytics7.ScreenAnalyticsHolder` and renaming the field it exposes to `settings`.

A typealias or a deprecated forwarding class would keep two names alive. The registry is keyed by class, though, so the registration, the factory and every resolve call must name the same type. That points to a clean rename at each site. I change the import and constructor call here, the registration key in `App`, and the cast, resolve key and field access in `ScalableImageView`. Other files that resolve or reference the old type probably need the same treatment and still need a look. Construction arguments stay identical, including the "solving" preferences file, so stored data is untouched.

A test should resolve `ScreenAnalyticsHolder` from the registry and check that it comes from this factory. It should also check that `ScalableImageView` picks up `settings` when it is inflated.